The screen dump in StartApp leaves out the navigation drawer whenever the drawer is closed. A closed drawer is not visible, so its menu items and header text never get printed. The dump should list the drawer's menu items and header even while the drawer is closed, so the full set of navigation entries can be seen without opening it.

Right now, print(View) returns at once for any view whose visibility is not VISIBLE, and only then checks for NavigationView. A closed drawer's NavigationView is probably not VISIBLE, so the early return fires before the menu loop and before the header is printed. The result is that the drawer items disappear from the output. I could try to open the drawer before dumping, but that changes UI state only to read it. The simpler fix is to handle NavigationView first and apply the visibility check to everything else afterwards.

The header goes through print again, so an invisible child inside the header is still skipped. Hidden TextViews and ViewGroups elsewhere are still left out exactly as before. I'll add a comment saying why drawers are exempt. A check should confirm that the dump of a screen with its drawer closed includes the menu item titles and the header text, and that other hidden views still do not appear.